The reading-progress record's setters no longer match the names the rest of the app calls them by, so saving reading progress doesn't line up with the code that fills it in. The setters should take the names callers expect: page, page offset, URL, last content name, last index id and previous content id. Existing getters and stored progress must keep working.

ReadProgress today has paired accessors over fields like scrollPos, scrollTop, filePath, note, readOffset and previousContentId. Its setters carry matching names: setScrollPos, setScrollTop, setFilePath, setNote, setReadOffset and setPreviousContentId. The surrounding code is moving to a different vocabulary. ContentParser, for example, is switching to BookInfo's own field names such as bookId, coverWidth and coverHeight. The code that records progress probably calls setPage, setPageOffset, setUrl, setLastContentName, setLastIndexId and setPreContentId, so those calls need something to land on. Those callers still need a check.

I'll rename only the setters. I'll leave the fields and getters as they are, for example getScrollPos and the getter returning note. The class is Serializable, so keeping the field names keeps the serialized form the same and saved progress stays readable. Renaming every caller back to the old names would work too, but that runs against the direction the other files are taking. The names become lopsided: setPage writes the field that getScrollPos reads. That is acceptable for now, but I should note it. A test should set each value through the new setter, read it back through the unchanged getter, and round-trip a ReadProgress through serialization.